The accounts test checks that a removed account vanishes from the accounts screen, but not what the server saw. Removing one of two signed-in accounts should end that account's token on this device and leave the other account's token alone. The test should catch it when either half breaks.

Today the removal test in AccountsTest signs in two accounts and removes user@example.com. It waits until the screen shows "No other accounts" and checks that the address is gone, then takes a snapshot. So a regression where the app forgets to revoke the token, or revokes every token, would pass unnoticed. The stub server's Store already keeps the tokens with a userId on each. I can get at it through StubServer.store() and look up a user by email with userByEmail. That lets me assert on server state directly rather than infer it from the UI.

Revocation probably happens asynchronously, after the screen updates. So I await the removed account's token disappearing rather than asserting it immediately. Then I assert that second@example.com still holds a token. A small helper reads the token map under the store's lock, since the server thread probably writes to it concurrently. The test should pin down both halves: the removed account loses its token, and the other account keeps its own.